Several screens look up their views through a separate id holder class, `app.ids.ViewIds`, rather than through the app's own generated `R.id` resources. Examples are the register/customer-service page, product detail, the label filter adapter and the coupon adapter. Keeping a parallel set of ids makes the code harder to follow. It also risks lookups drifting out of step with the layouts those screens inflate. Every view lookup in these screens should use the standard `R.id` identifiers. The screens must behave exactly as they do now: the same views shown or hidden and the same click handling.

RegisterActivity imports `app.ids.ViewIds` and uses it for every `findViewById` call in its setup. For user types 0 and 1 it shows the `scrll_server` NestedScrollView and hides the `cs_server_info` ConstraintLayout. For everything else it does the reverse. It then attaches itself as the click listener to nine ImageViews: the phone, copy and add icons for the clear, foreign and blue rows. The class already uses `R` elsewhere for its resources, so two sources of view ids are mixed in one file.

The fix is a mechanical swap of `ViewIds.x` for `R.id.x`, keeping every id name the same, and then dropping the `app.ids.ViewIds` import. I am not changing the generic types, the userType branching or the listener wiring, so visibility and click behaviour should stay identical. The one requirement is that each name exists as an id in the layout this activity inflates. I still need to confirm that `scrll_server`, `cs_server_info` and all nine `register_*_iv` ids are defined in that layout. If one is missing, the code won't compile, or a lookup could return null at runtime and the non-null `setOnClickListener` calls would crash.

I could have kept `ViewIds` and pointed its fields at `R.id`. That would leave the indirection in place, and removing the indirection is the whole point. The same replacement applies to the other screens: ProductDetailActivity uses the fully qualified `app.ids.ViewIds.*` inline, and LabelAdapter and CouponAdapter3 import it. Those need the same treatment. Once no caller references `ViewIds`, that class can probably be deleted, but I should search the whole project before removing it. The `onClick` handler here should also be checked. If it compares `v.id` against `ViewIds` values, it must switch to `R.id` too. Otherwise the listeners would fire but match no branch, because the two sets of ids may not be equal.

There is no logic to unit-test. A UI test or a manual check should cover two things. First, userType 0 or 1 shows the fixed contact scroll and hides the server panel, while 3, 4 and null do the opposite. Second, tapping each of the nine icons still triggers the same call, copy or add action as before. A successful build with no remaining references to `ViewIds` is the main safeguard.